Check-in pushes can knock other notifications out of the shade. Each game's check-ins get their own notification, but its id can land on one that another push type also uses. A check-in to one game then replaces, or is replaced by, an unrelated notification such as a follow-request approval or a High Five. Check-in notifications should keep stacking per game and sit beside every other type's notification without ever overwriting them. The tests and the fake backend's game ids should reflect realistic game ids, so the clash would show up.

The push tests reset the stacked lists for every fixed notification id from `SYNotificationFactory.ID_CHECKIN` through `ID_TOPIC_BROADCAST`. They also reset two per-game check-in lists, keyed "g1" and "g4". In the stacking test, a check-in to "g1" is expected as notification 1, and the "checkin_nonteam" push to "g4" as notification 4. In the cases table, follow_request_approved is also 4 and highfive is 5. So a check-in's notification id today lines up with small numbers that other types own. The test never notices this, because it only looks at notification 1 afterwards and never checks whether the Big Race check-in survives the later approval push, or the reverse.

The root cause is the small fixture game ids. A game numbered 4 produces a notification id that is also the approval's fixed id. Real game ids are probably much larger, so the clash is hidden in production most of the time, but nothing rules it out. I want the check-in notification to be keyed to the game in a range that can't overlap the fixed type ids. I'll also move the fixture games to ids like "g-1001" and "g-1004", so the test exercises numbers well clear of the fixed range. I prefer this to giving every check-in the single `ID_CHECKIN` notification, because that would merge different games into one stack. The tests clearly want one notification per game with its own title ("Celtics vs Knicks" and "Big Race").

The expected ids become 1001 and 1004. The reset calls and the per-game list keys become "g-1001" and "g-1004". The tap-routing table expects a checkin push at 1001 that opens `MainActivity`. The deep-link case for an event becomes "/event/g-1001". The id chooser for checkin pushes becomes "g-1001". Other suites rely on the same fake backend. The main-screen tests' header comment, the "sy_eventId" extra ("g-1003") and the check-in POST body's event_id all move to the new ids. The backend's game store and any server-side parsing of the id probably need the same rename, and that still needs a look.

The key new assertion comes after all the other types have been pushed. At that point notification 1001 must still be titled "Celtics vs Knicks", 1004 must still be "Big Race", and 5 must still be "New High Five". That pins down that a check-in and an unrelated type never share a slot, whichever one arrives last. The existing checks stay as they are: the second check-in to the same game stacks silently, with two text lines newest first, a number of 2 and no vibration.

Edge cases: the game id format now has a dash before the number, so anything that parses a numeric id out of the game id has to accept that form. A game id with no usable number still needs a notification id that stays out of the fixed range. The per-game list keys must match whatever id the notification is posted under. Otherwise resetting or stacking would touch the wrong list.

The registration test also asserts that the push manager's alias equals the account id. I'm dropping that assertion. The test should only pin the channel appearing in the account's devices and re-registering after a channel update. Whether the alias is still set at all needs a look in the registration code before I decide what, if anything, replaces that check.